The gallery's export flow is hard to follow because its names describe moving items into albums. The dialog's callback, the method that opens it, and the per-item deletion helper are all named after moving. Rename them so each name says what the code actually does. Behaviour must not change.

Today the export dialog's listener method is named showMoveDialog(String title, String details). It is called from the dialog's item click with TYPES[which] and the file name text, so "title" is really the export type ("csv", "excel" or "kml") and "details" is the file name. In FragmentImages, showAlbumDialog opens the ExportDialog, and moveItemSingle wraps a deletion in an Observable. None of these names fits. I'll rename the interface method to onExportChosen(type, fileName), which states the event rather than an action the listener must take. I'll also rename showAlbumDialog to showExportDialog and moveItemSingle to deleteItem.

This is a pure rename, so every implementer and caller has to change in step. That means the Listener interface, the lambda in the dialog, the override in FragmentImages, the action-mode call site and the flatMap method reference. Anything else implementing ExportDialog.Listener probably needs a look too. The risk is compilation, not behaviour. A test should still check that choosing an item passes the matching type and the entered file name through to ShareExporter.share.